The activity list adapter keeps a direct reference to whatever list the screen hands it. Loading further pages appends to that list, and a reload empties it. That can fail on a read-only list or silently change the caller's own list. The adapter should own a mutable copy of its reports so paging and reloading work reliably.

Right now ActivityAdapter takes `items` as a public `var` of type `List<ActivityJSONObject.Report>`. The screen pages more reports into it and clears it on reload, so that code has to cast or rely on the backing list happening to be mutable. It also shares one object with whoever built the list. If the caller passed an immutable list, or keeps using its own list, appending or clearing either fails or touches data that belongs to the caller. I'll make the constructor parameter a plain `List` and keep a public `var items: MutableList` initialised with `toMutableList()`. That makes a defensive copy and gives callers real add and clear operations. I'm following the same pattern I'm applying to the favorite, news, suggestion and other adapters.

The constructor stays source-compatible, since any `List` is still accepted. The property's type changes, though, so call sites that assign a plain `List` to `items` or that cast it probably need a look and an update. A test should construct the adapter from an immutable list, append a page, and clear it. It should check that `getItemCount` follows those changes and that the original list is left untouched.